In GiftTree's initForm, the local variables that hold applet parameters have names that don't match what they contain. "licensefile" holds the username, "codeFrame" holds the id, and "resx" holds the user login. This makes the GTPanel construction hard to read and easy to get wrong. Rename them to describe their contents. Behaviour must not change.

initForm reads the applet parameters "username", "id", "width", "height", "user" and "mode" into locals. It passes them, together with this, License and type, to the GTPanel constructor. Three of the locals have names that mislead. licensefile holds the "username" parameter, codeFrame holds "id", and resx holds "user". A reader checking the argument order against GTPanel's constructor would be confused. I'll rename them userName, userId and loginName so each matches its parameter key. width, height, mode and type already match and stay as they are.

This is a pure rename. The getParameter keys, the argument order and the argument count passed to GTPanel stay identical, so runtime behaviour is unchanged. The same naming cleanup is happening in TooltipThread. Its d parameter becomes millis, and it also drops a redundant visible assignment and a needless long cast. I should still check whether GTPanel's own parameter names tell the same story, and if not, fix them too. No new test is needed. A compile check confirms the rename is complete.